The check that warns about empty UE3 logging params reads fields with different names from the ones callers set, such as clientLeafVe. Across sites it names primaryId, secondaryId, visualElement and others. Every site should test the real fields, so the warning fires only when no server id, server VED or client leaf VE is present.

In this model, the params come from a builder whose clientLeafVe is set before build(). The guard that follows checks primaryId, secondaryId and visualElement instead. Other sites use veType or eventCode on the builder, and one site reads veType on the built params. These names do not match the fields the builders are given. The fix is to make the condition test serverEi, serverVed and clientLeafVe on the built Ue3LoggingParams. Where builders assign veType or eventCode, they should assign clientLeafVe. I am not adding a shared validation helper. I am keeping the inline check and the same error text at each site, because that is the smaller change.

The behaviour stays the same. Bad params are only logged, and they are still attached to CreateListAction. The same edit is needed in YourPlacesPage, ListCardData, the offline area classes, PlaceSearchResult and the search list layout. It is probably needed elsewhere too, so I will search for any remaining primaryId or visualElement reads. A test should confirm that params with only clientLeafVe set do not trigger the error.